The money formatting code leans on a set of in-house helper packages (collections, core, regex, sequences, and parts of text) for things the Kotlin standard library already provides: trimming, take and drop, chunking, joining, splitting, regex matching, Pair and Triple, and BigDecimal or BigInteger parsing. That duplication makes the code harder to read and keeps us tied to helpers we would like to retire. Please move these formatting and parsing routines onto the Kotlin standard library equivalents. Every formatted string and parsed amount must stay exactly as it is today.

MoneyFormatKt reaches into several helper packages. It uses StringUtils for trim, take, drop, chunked, split, indexOf, trimStart and substringBefore. It uses NumberUtils for toBigDecimalOrNull and toBigIntegerOrNull, StringChecks for startsWith, a local Regex with a static matchEntire, MatchGroups for group access, MappedSequence, IterablesKt, ListsKt, and core Pair and Triple read through public fields. These all mirror kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt, and kotlin.Pair and kotlin.Triple. I want the file on the real stdlib entry points so the parallel helpers stop being load-bearing here.

Most of this is a mechanical swap, but the argument order differs and that is where mistakes would hide. The helpers put the count first, as in take(decimals, s), drop(decimals, s) and chunked(3, s). StringsKt takes the receiver first, so every call site has to be flipped. The helpers also carry a trailing default mask: 62 on joinToString and 6 on indexOf. StringsKt has no such mask, so I pass the defaults explicitly. For joinToString that means empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. trimStart takes a char array. split takes a String array, with ignoreCase false and limit 0. Pair and Triple are read through getFirst, getSecond and getThird instead of fields. Strings.concat becomes Intrinsics.stringPlus.

The regex path needs care. Right now the code casts getGroups() to MatchGroups and indexes it. The comment already says fractionPart is the group's value and comes out empty when there is no decimal point. getGroupValues() on kotlin.text.MatchResult gives exactly that: an empty string for an unmatched optional group, not null. So switching to groupValues keeps "12" parsing with an empty fraction and no null cast. matchEntire becomes an instance call on the Regex.

Some dependencies stay for now. I still need StringUtils.rangesDelimitedBy, RangeSequence, SequenceIterator, ranges.IntRange and Strings.surroundInt. The empty-delimiter branch of the grouping formatter turns the range sequence into an Iterable with SequencesKt.asIterable. Each helper IntRange is converted with toKotlinRange() before StringsKt.substring, and I have to confirm that conversion keeps both ends inclusive. formatWholeNumber ends up calling a function named t2.k_2.j0 for the substring-before-'.' step. That name is unclear, so I need to check it really returns the part before the first '.', and the whole string when there is none, before I rely on it.

There are edge cases worth keeping in mind. The leading-zero strip in the atoms conversion must still turn an all-zero amount into an empty string and return null. The sign check must still use startsWith with ignoreCase false. The Persian and Arabic-Indic digit lookup must keep searching from index 0, case-sensitively. Chunking card and Sheba numbers must keep the shorter final group.

Tests should pin down the existing outputs, not the new calls. Parsing should cover "12", "1.50", "0.000001" at six decimals giving "1", and extra trailing zeros beyond the precision being accepted while nonzero extra digits give null. Grouping should cover negatives with the minus sign and an amount with a fraction. Card and Sheba chunking should have a short tail group. formatWholeNumber should get input with a decimal point. formatBasisPoints should get unparsable input and return the dash. formatCompactAmount should show 2000000 reaching the million unit and 1500 falling through to full formatting.